Creating the app's local reminder calendar does not work: the code that builds the calendar's values names an owner access-level constant that the Android calendar contract does not provide, so it does not compile. The calendar should be created with owner access so that reminder events can be written to it.

When CalendarRemindUtils creates the calendar, it fills a ContentValues with the display name, visibility, colour, sync flag, time zone and owner account. For CalendarContract.Calendars.CALENDAR_ACCESS_LEVEL it passes CalendarContract.Calendars.CALENDAR_ACCESS_OWNER. As far as I know, the platform's calendar columns have no constant by that name. CALENDAR_ACCESS_LEVEL is the column key, and the access-level values are the CAL_ACCESS_* constants. The owner level is CAL_ACCESS_OWNER. I believe the wrong name was probably built by copying the column's prefix.

The fix is to pass CAL_ACCESS_OWNER. I keep using the named constant and do not hard-code its numeric value, because the value should come from the platform. The other values in this block stay as they are. A check should confirm two things: the class builds, and a calendar it creates has an access level equal to CAL_ACCESS_OWNER. Owner access is probably what lets the app insert and edit its reminder events on that calendar.